The feedback screen's toolbar should read clearly as a titled screen with a working back arrow. The same setup should read clearly on the image preferences screen. Also, the sticker code attached to feedback always includes the meme, halloween and geometry stickers even when the user never got them. That makes every report's sticker summary misleading.

In onCreate the action bar is set up through single-letter calls, y, s and r, whose names are unclear. Judging by their arguments, one takes the feedback title string and two take true. I want the named calls setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so the intent is readable. ImagePreferencesActivity has the same three calls and gets the same treatment. Callers elsewhere probably still need a look for any other uses of those short names.

The sticker problem is separate. After the StickerCode table is filled, the code appends "sticker_meme", "sticker_halloween" and "sticker_geometry" to app.getStickerNames(). This happens before the id is built, so the id carries their letters regardless of what the user owns, as the comment beside it admits. I'm dropping those three additions and leaving the id to reflect only names that are genuinely in the list. I'm not patching the id afterwards. A side effect to check is that those names no longer sit in the shared sticker list after this screen opens. Whatever else reads getStickerNames() should still be checked. A test should open the screen with no sticker names present and confirm the id contains none of those three letters.